The walk-animation method in the Gerrerodesarite model takes six parameters named `e`, `f`, `f1`, `f2`, `f3` and `f4`. The comments explaining the animation refer to these letters. A reader has to look up the override's contract to learn which value is the limb swing, which is the swing amount, which is the head yaw and which is the pitch. The leg lines also carry no-op factors like `* 1.0f` that hide the real formula. I want this model's animation code to read clearly with meaningful parameter names, matching the other creature renderers, and its behaviour must stay exactly as it is.

The `func_225597_a_` override in the Gerrerodesarite model sets `field_78795_f` on the arms and legs from `MathHelper.func_76134_b` of the first float, scaled by the second float. It also writes the head's yaw and pitch from the fourth and fifth floats divided by 57.295776. The logic is fine. The trouble is that every name is a single letter, and the comments have to say "f1 scales every limb angle" instead of naming the concept. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The other renderers with this same override (Criaturadequeso, Mascotadequeso, Supermoustrodequeso) are getting the same names, so all the models read alike.

While I'm in here I'll simplify the leg expressions. `func_76134_b(f * 1.0f) * 1.0f * f1` becomes `func_76134_b(limbSwing) * limbSwingAmount`. The `* -1.0f` on pata2 becomes a leading minus on the same product. Multiplying a float by 1.0 or -1.0 is exact, so the results are identical. I'm leaving the arm frequency of 0.6662, the +π phase on braso1 and the 57.295776 divisor untouched. Swapping that divisor for a `(180F / (float) Math.PI)` expression like another renderer uses would be a separate change and could shift float rounding slightly. ageInTicks stays unused, as f2 was. The comments get rewritten to use the new names, including the netHeadYaw = 90 → ≈1.571 rad example and the note that the fixed rotations on cube_r10 to cube_r12 are not overwritten.

Nothing outside the method depends on the parameter names, so no callers change. A test, if one is added, should call the method with a few input tuples and check the angles. With limbSwingAmount = 0 all four limb angles should be zero. pata2 should always equal the negative of pata1. braso1 and braso2 should be opposite at the same limbSwing. cabesa's yaw and pitch should equal the inputs divided by 57.295776, the same values the old code produced.